A loading dialog built in the usual way, with the message set before calling show, opens without its text: the message label only picks up text set after the dialog is showing. The message should appear whichever order the caller uses, because callers chain setMessage straight off the constructor.

Today setMessage looks up tv_loading_msg with findViewById when messageView is still null. The content view is only set in onCreate, which runs during show. So when setMessage is called first, the lookup probably finds nothing and the text is lost, or the call fails outright. The null check means a later call looks the view up again, which is why setting the message after show works. I could inflate the layout in the constructor instead, but that moves the dialog's whole setup away from onCreate just to serve one label. The lighter fix is to remember the message in a field inside setMessage. Then, in onCreate, right after setContentView, I call setMessage again with the stored value if there is one.

The re-entry is harmless. setMessage stores the same string again before it looks up the view, and by then findViewById resolves the view. A dialog whose message is never set keeps the layout's default text, because the stored value is null and nothing is reapplied. The existing test that sets the message after show should keep passing. The new test builds the dialog with setMessage chained onto the constructor, shows it, and asserts that tv_loading_msg reads "提交中".